When the account's advanced settings are applied with the push proxy enabled, the push token, topic and platform should come from the same conversation file cache the settings presenter holds and that the app's push service uses. Today that code reads them through a separate cache type, so the proxy push details may not match what this app actually uses.

This block copies the account config, forces UPnP on, and then takes the proxy flag from the presenter's settings rather than from the input. Only when the proxy is on does it look up a token pair and write the push token, topic and platform. Right now it types the presenter's cache as FileCache and calls FileCache.getToken and FileCache.getPlatform. The presenter I'm wiring up, ContactPresenter, holds a ConversationFileCache, so the local variable type no longer fits. I could keep a second cache class just for these two calls, but that splits push state across two places. Instead I'm giving ConversationFileCache a static getToken, built from its push token, and a static getPlatform, and calling those here.

There are two edge cases. With this push service the topic is an empty string. An empty push token makes getToken return null, so none of the three push keys are written. A test should check three things. With the proxy on and a non-empty token, PROXY_PUSH_TOKEN gets the token, the topic is empty and the platform is "android". With an empty token, those keys are not written. With the proxy off, PROXY_ENABLED is "false".